PairingActionLambda holds dead code. Both its constructor and its branch 1 read PairingLambdas.content into a local that nothing ever uses, and the import exists only for that read. This clutters the code and suggests a dependency that does nothing. Clean it up without changing behaviour.

In PairingActionLambda, the constructor that sets branch to 1 assigns PairingLambdas.content to a local called content and then never touches it. Case 1 of the switch does the same thing before it calls WidgetsKt.ScaffoldWrapper with the payload and context fields. Neither local feeds into anything, so the only effect is a field read. The app.ui.pairing.PairingLambdas import serves just these reads. I'll drop both locals and the import. The one thing to check is whether reading PairingLambdas.content is relied on to force class initialization. Nothing in this file depends on that, but I'd still confirm it in PairingLambdas. The same kind of cleanup fits the neighbouring files: the unused q_2.a locals in SemanticsText, and the redundant Set cast in PairingSubmitCoroutine.

A full rewrite of the class seems unnecessary. Removing the dead reads keeps the constructor signature, the branch value and the ScaffoldWrapper call exactly as they are. The unused third int parameter could go too, but that would change callers, so I'm leaving it alone. A test should build the branch-1 lambda, invoke it, and check that ScaffoldWrapper still gets the same payload and context.